The activity's code that reloads a rate template's future rates refers to loader and listener fields the edit fragment does not have under those names. It should cancel and replace the fragment's own usage loader and callback, so it builds and a late callback can't reach the fragment.

Right now the activity checks `editRateTemplateFragment.futureRatesLoader`, detaches its listener and cancels it, then starts a new `FutureRatesLoader` with `futureRatesListener` and stores it back in `futureRatesLoader`. The fragment, though, keeps this loader in `usageTask` and passes `usageCallback` to it in its own reload path. The activity and fragment have drifted apart, so the activity probably no longer compiles. Even if it did, it would track a task separate from the fragment's, and the activity would never cancel the fragment's `usageTask`.

I'll point the activity at `usageTask` and `usageCallback`, and keep everything else the same: the null check, detach-then-cancel order, `executeAsyncTask`, the template's server id and the 500L delay. I'm not adding a second field or a fragment helper. Sharing the fragment's field means there is only one loader. It also means the fragment's own cancel logic and the activity's replacement can't leave an old loader that nothing cancels.

The same renames (`executeAsyncTask`, `detachListener`, `AsyncTaskListener`) are happening across other callers. Any remaining references to the old names still need a check. A test should pin down two things. First, after the activity triggers a reload, the fragment's `usageTask` is the new loader. Second, the previous loader is detached before it is cancelled, so its late result reaches nobody.